Dagger's members injector for the video player activity writes to fields that no longer exist on the activity. The activity now holds its overlay controller, app rating manager, world camera and network state manager under different field names. The injector needs to set those fields again so the build succeeds and the dependencies actually arrive.

Today the static inject methods in VideoPlayerActivityMembersInjector assign to overlayControllerLazy, analytics, camera and playerSettings on the instance. The activity code uses videoPlayerOverlayController (for example, it calls attach on it), so those old names no longer line up with the real fields. The types passed in stay the same: VideoPlayerOverlayController, AppRating, WorldCamera and NetworkStateManager. Only the target fields change, to videoPlayerOverlayController, appRatingManager, worldCamera and networkStateManger. I keep that last spelling because it is the field's actual name, and a "corrected" spelling would not compile.

I leave the method names and parameter names alone, since the component and the injectMembers path probably call injectOverlayController and the others by those names. Renaming them would spread the change for no gain. injectVideoControls is unaffected. A test should inject a VideoPlayerActivity and assert that each of these four fields is non-null and holds the provided instance.